In the sync screen's method that reads photos from the content provider, the local variable holding the query result is named `photosList`. That reads as if it were a list of photos, when it is really a database cursor. The name should say it is a cursor, so the method is easier to read and maintain.

Right now `readFromContentProvider` queries `PhotosProvider.CONTENT_URI_PHOTOS` with a null projection and keeps the returned `Cursor` in a variable called `photosList`. It then builds an actual `List<Photo>` named `list` by walking the cursor with `moveToNext` and `Photo.fromCursor` against a shared `ColumnIndexCache`. So one method has a `photosList` that is not a list and a `list` that is the real photo list. That invites confusion, for example passing the wrong thing or forgetting that the cursor must be closed.

I'm renaming the variable to `cursor` everywhere it appears: the query result, the null check, the loop, the `fromCursor` argument and the `close` call. Behaviour stays identical. The null-cursor path still returns an empty list, and the cache is still cleared and the cursor closed after the loop. I'm not restructuring anything else, such as adding try-with-resources, because this is purely a naming fix. Existing behaviour tests need no change.